The Hilt base fragment for the exercise life-habit graph does not compile. It refers to Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, and the compiler cannot resolve that as a type. The sibling base fragments for the mood, meal, sleepiness and QuateBex graphs have the same problem. Because of this the module cannot build, and none of these graph screens can be injected. The context wrapper should be referenced in a way the compiler accepts. Attach and context behaviour must not change.

`HiltExerciseGraphFragment` stores its `contextWrapper` field, and declares locals in `onAttach` and `getContext`, with the type `ViewComponentManager$FragmentContextWrapper`, imported under that same name from `dagger.hilt.android.internal.managers`. `FragmentContextWrapper` is a nested class of `ViewComponentManager`. The dollar-sign spelling is its binary name, and javac does not accept it as a source-level type. The import therefore fails, and so does every declaration that uses the type. Nothing about the logic is wrong. The `onAttach` assertion still requires that the wrapper is null or that `f_2.e` of it is the same activity, and `getContext` still returns null when there is no host context and `parentContextFlag` is false.

I import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` at each use. I could import the nested class directly and write the bare `FragmentContextWrapper` instead. Qualifying through the outer class keeps the origin of the type visible next to `f_2` from the same package. I leave the local variable name `viewComponentManager$FragmentContextWrapper` alone, because `$` is legal in an identifier and renaming it adds churn without fixing anything. Other dollar-containing names in the file, such as `Fragment$NullPointerException` and the `Hilt_ExerciseGraphPageFragment$NullPointerException` import, are unclear to me. They still need a separate look to confirm they resolve.

The same edit is needed in the mood, meal, sleepiness and QuateBex graph base fragments, and probably in other Hilt fragments in the project. The main check is that the module compiles. After that, a test should confirm that a first attach and a reattach to the same activity both pass the assertion. It should also confirm that attaching to a different activity fails with the "Hilt Fragments should not be retained" message, and that `getContext` returns null before any host exists.